Text that arrives percent-encoded, such as the web page title in WebAppActivity and the JSON passed to createWebView, is encoded again instead of decoded. The result is garbled titles and JSON that fails to parse. These strings should be decoded so titles display correctly and new web views open.

In WebAppActivity, onPageFinished sets titleTv to StringUtils.urlEncode(title). createWebView runs urlEncode on webviewHead and then hands the result to JsonParser to read the "url" field. Both inputs come to us already encoded, so encoding them again is backwards. The title shows percent escapes, and the JSON string has its braces and quotes escaped, so parse(url).getAsJsonObject() probably throws. The fix is to call StringUtils.urlDecode at both places. I'm not adding any new decoding logic.

The same mistake appears across the codebase: MallListAdapter, CartFragment's setTitleBar, and the two share dialogs, which encode the QR url twice. I'll swap those calls too, and check the other callers of urlEncode to see which ones really mean to encode. One edge case is a title that contains a literal "%" or "+". Decoding changes it, and a malformed escape could make the decoder throw, so I need to look at how urlDecode handles that. A test should confirm that an encoded title comes out as readable text and that an encoded JSON head parses and yields the url.